The equality checks in entity and params classes call b13.b, an unclear helper whose name says nothing about what it does. That makes equals methods hard to read and review. They should instead use Kotlin's standard null-safe equality helper, with behaviour left unchanged.

In ProductsRemoteEntity.equals, after the cast, productId, productName and unitPrice are each compared through b13.b, returning false on the first mismatch. The helper's name gives no hint that it is a null-tolerant equals. The same pattern recurs across many sibling classes, such as MediaRemoteEntity, TransactionIdParams and SsoErrorResponse. In TransactionItem, b13.g also guards constructor parameters. Kotlin's runtime already provides Intrinsics.areEqual for the comparison and Intrinsics.checkNotNullParameter for the guard. Using them directly reads clearly and matches what Kotlin-generated equals usually call. I import kotlin.jvm.internal.Intrinsics and swap each call in place.

I don't write my own Objects.equals wrapper, because that would only move the unclear naming elsewhere. I assume b13.b has the same semantics as areEqual: null equals null, otherwise a.equals(b). That still needs a quick look before I rely on it. Tests should check that equals stays symmetric and true for two instances whose fields are both null. They should also check that it is false when only unitPrice differs. The remaining b13 call sites in other files need the same treatment.